The media upload listener no longer lines up with the transfer library's callback interface or with the upload worker, so it does not build. The state and error callbacks lack the transfer id the library passes. The listener reads the worker's stopped flag in a way that no longer fits. It also records failed uploads by index into a list that holds file responses. The listener should again build and behave as before: drop state updates after stop, record every failed upload, and send finished uploads' urls through the worker.

Right now the listener overrides onStateChanged(TransferState) and onError(Exception). Both lack the leading int id that the TransferListener callbacks carry, so neither really overrides anything. It checks worker.stopped directly instead of asking the worker through isStopped(). On a FAILED state or an error it adds response.index() to worker.getFileList(), but that list is an ArrayList of AWSFileResponse, so an int does not belong there. On completion it calls worker.onMediaUploaded, and the worker now sends a finished file's urls to the server under the name uploadConversationFile. The listener has fallen behind both the library and the worker.

I add the id parameter to both callbacks. The listener is already built around one response, position and continuation, so I don't need the id and leave it unused. I could turn the file list back into a list of indices, but the worker's own server-side failure path adds the whole AWSFileResponse to fileList. So I store the response object on both listener failure paths, and all failures look the same to checkUploadCompletion. getFileList becomes public on the worker so the listener can reach it. The pendingMedia map stays keyed by response.index(), since it pairs media with thumbnails and not failures.

The behaviour should otherwise stay as it is. A null state maps to -1 and is ignored. A null exception in onError still records the failure and runs the completion check. After stop, state callbacks are dropped, while onError does not check the stop state at all. I still need to check that onProgressChanged takes the id too, and that the worker exposes a callable uploadConversationFile with this argument order. Tests should pin down several things. A FAILED state and an onError call, with or without an exception, each add the response itself and then call checkUploadCompletion. A stopped worker ignores state changes. A completed pair goes through uploadConversationFile before its pending entry is removed.